The connect error handling in the MQTT connect task compares reason codes against bare numbers (32111 and 4). Readers cannot tell which failures these are without looking up the library, which makes the kicked and authentication branches hard to review and maintain. The checks should read as named failure reasons while behaving exactly as they do now.

When the connect call throws an MqttException, the handler in MQTTConnectAsyncTask checks e.getReasonCode() against literal values. 32111 leads to a CONNECT_FAIL message with the KICKED reason, and 4 leads to another CONNECT_FAIL branch that logs "[Kicked]". The numbers say nothing about what they mean. The Paho MqttException class already has named constants for these codes: REASON_CODE_CLIENT_CLOSED for 32111 and REASON_CODE_FAILED_AUTHENTICATION for 4. Using them makes the intent readable and keeps the checks tied to the library's own definitions.

I prefer the library's constants to private constants in this class. A local copy would only repeat the same magic numbers under new names, and it could drift from Paho. I still need to confirm that both constants have exactly these values in the Paho version the project uses, because the whole point is that behavior does not change. The branch in between, which reports the CA reason, stays as it is. So do the stray e.getReasonCode() call that discards its result and the "[Kicked]" log text on the authentication branch. A test should throw exceptions with reason codes 32111 and 4 and check that the handler gets the same what/obj pairs as before.